In the script detail screen, choosing a share target in the share dialog always shows a "获取分享内容..." loading indicator, even when the script has no share info yet. In that case it just flashes and disappears. The loading indicator should only appear when there is actually something to share.

In onShareMediaClick the handler calls showLoading first. Only then does it read viewModel.scriptInfoLiveData.value?.share_info. When that value is null, the else branch calls dismissLoading at once, so the user sees a brief, meaningless flash of the spinner. The null check happens too late. Moving it before the loading call fixes this. I'll use a safe-call let on share_info, so showLoading and ShareUtil.share run only when share info exists. The completion lambda still calls dismissLoading, and with nothing to dismiss the else branch can go.

For edge cases, when the live data value is null or share_info is null, tapping a share target now does nothing. It gives no feedback either, which matches the current outcome minus the flicker. A check should confirm that no loading dialog appears when share_info is missing. It should also confirm that loading shows and is dismissed through ShareUtil's callback when share_info is present.